Several activity tests count the web-service calls a screen makes, and each one repeats the same executor-override boilerplate, with slight differences. The settings test even swallows the tasks instead of running them and resets the override by hand. I want one shared way for tests to count requests while the requests still run, so these tests read alike and stay short.

Today AddDeviceActivityTest and RegisterActivityTest each build an AtomicInteger, call ShadowPausedAsyncTask.overrideExecutor with a lambda that increments it, and hand the task on to AsyncTask.THREAD_POOL_EXECUTOR. SettingsActivityTest collects the runnables into a list without running them and clears the override in a finally block. I'll move the counting version into the shared test harness as a static helper that installs the override and returns the counter. The task name stays out of the helper because callers care only about the count. I am choosing the variant that lets tasks run because it matches what two of the three tests already do and keeps the activities behaving normally.

With that in place, SettingsActivityTest drops its list, its try/finally, and its ArrayList, List and ShadowPausedAsyncTask imports. It asserts that the count is zero. The other two tests lose their AsyncTask and ShadowPausedAsyncTask imports. The helper never resets the override, so whether it leaks between tests needs a look, probably at Robolectric's per-test reset. Separately, the offline-click code in NetworkInfoActivityTest folds into a private clickOffline helper.